The birthday date picker in DatePickerUtil uses bare numbers: an API level in the version check, a dialog theme value, and a raw resource ID for the confirm button label. The raw ID can silently point at the wrong string, or at nothing, once resources are regenerated. The code should refer to these values by name so it stays correct and readable, with no change in behaviour.

DatePickerUtil builds a DatePickerDialog. When SDK_INT is at least 11, it clamps the picker through getDatePicker(). It then builds an AlertDialog with the two-argument Builder, using theme value 3 and a positive button label given as the integer 2131427480. The integer is the real hazard. Generated resource IDs are not stable, so adding or removing a string can shift it, and the confirm button would then show some other text or fail to resolve. I am switching it to R.string.sure. That is probably the string the number resolves to today; I still want to check it in the string resources. The 11 and the 3 work as they are, but they read as magic. HONEYCOMB is 11 and THEME_HOLO_LIGHT is 3, so swapping in those names changes nothing at runtime.

I am keeping the existing version check and try/catch as they are. The nearby comment already explains that on older systems the resulting Error is caught, so I am only changing how the values are spelled. The same clean-up is happening in the login, register and homepage code, which keeps things consistent. A test should confirm that the confirm button shows the "sure" string and the cancel button still shows the cancel string. It should also confirm the dialog uses the light holo theme and that the date clamp still applies on API 11 and above.